On a report page that shows several table blocks, the "no data" row is wrong per block. Once any earlier block has written a cell, a later empty block shows no message at all. It just shows an empty table. Each block should show the no-data row when that block has no cells, whatever the other blocks hold. Separately, a block whose title is missing (null) should still render. Today it fails on the title comparison, where it should treat the title like an empty one. This matters for any page that lists several blocks where some have no data.

Right now `nodata` is set once per request and never reset. Inside the rendering of a block, the first cell that gets written sets it to false, and after the table body the page writes the greyBG "no data" row only if `nodata` is still true. The existing comments say so: the flag covers all blocks of the page together. The result is that after one block with data, every later block thinks data has already appeared. An empty later block then shows a header and nothing else.

The simplest fix is to reset `nodata` to true at the top of the `while (rbb.hasNext())` loop, right after `row = (Row)rbb.next()`. That way each block starts out assuming it is empty and only its own cells clear the flag. I could instead add a second per-block flag and leave `nodata` page-wide. But I know of nothing that needs the page-wide meaning, so that would only add a variable for no gain. I'll update the two comments, the one where the flag is cleared and the one above the no-data check, so they say the flag now covers only the current block. Before relying on the reset I still need to check whether anything after the loop reads `nodata` as a page-level summary.

While working in this loop, I also see that the header is built with `rbb_title.equals("")`, and it does this in two places: the branch that renders with the first fmt message and the one that renders with the second. `rbb_title` comes straight from `row.get("TITLE")`, so it may be null. In that case the page would probably fail on the `equals` call. I'll add a null check in both places so that a null title prints nothing. The anchor line just before each one already passes `rbb_title` to `escapeHtml`. I leave that as it is, but how `escapeHtml` handles null still needs a look.

For tests, I want a page with several blocks where the first has rows and a later one has none. The later block must show the no-data row, and the first must not. I also want the reverse order, where an empty block comes first, and a case where every block has data and none shows the row. Finally I want a block with a null TITLE, to confirm that the header renders with no title text.